The quick-settings sync tile depends on an internal sync-storage class for the auto-sync change broadcast, and that class is probably not reachable when building against the current platform. The sync tile should still be told when the auto-sync setting changes, and the code should build without that class.

Today the receiver compares the incoming action with the action of SyncStorageEngine.SYNC_CONNECTION_SETTING_CHANGED_INTENT, and on a match sets bit 32 of flags, which marks the sync item for refresh. QuickSetting registers its filter with that same constant. SyncStorageEngine is internal sync bookkeeping rather than a client-facing class, so depending on it is fragile. ContentResolver exposes the sync connection status broadcast as ACTION_SYNC_CONN_STATUS_CHANGED, which is also an Intent, so I keep calling getAction() on it. The new SyncStatus class already listens on it, and reading the setting through ContentResolver.getMasterSyncAutomatically fits with that.

I could hardcode the action string, the way the HOMEWIDGET_UPDATE action is written. I prefer the constant, so the action keeps following the framework. The filter in QuickSetting has to switch in the same step, or the receiver never matches and the tile goes stale. A test should send an intent with this action and check that only bit 32 is set, and that the ringer and home-widget branches behave as they do now.